Each start of the install checker service spawns another polling thread, and none of them ever stop. Not on a restart, and not when the service is destroyed. An interrupt is just logged, so the old loops keep running. Starting again or ending the service should leave no stale polling loop behind.

Right now startPolling creates a fresh Thread on every call and keeps no reference to it. The loop checks every 10 seconds for up to 10 minutes. When Thread.sleep throws, the catch takes any Exception, prints the stack trace and goes on looping. So nothing can end a loop early. Repeated start commands stack up pollers for older packages, and onDestroy only calls super.

I'll keep the current thread in a field. startPolling will interrupt the previous one before starting a new one, because a new start polls for its own package. onDestroy will interrupt it as well. The catch should narrow to InterruptedException and return, so the interrupt actually ends the loop. A volatile flag is the alternative, but it would wait out the sleep. An interrupt wakes the thread at once.

Edge cases: the field is null before the first start, and an interrupt that lands outside the sleep is only seen at the next sleep. ScreenService has a similar update loop, one that never ends, and needs the same treatment. A test should start the service twice, destroy it, and check that no loop thread is left.